Some string checks in BenchmarkSettings go through an in-house comparison helper, StringComparison, instead of the standard Kotlin string functions. The affected checks are the ABI check that decides whether native logging can be turned on, and the file-name checks that pick how an imported file is handled. The calls carry trailing arguments whose meaning is unclear. I want these checks written with the standard library functions, consistent with the rest of app.core, and with exactly the same behaviour.

Today the ABI loop lowercases each entry of Build.SUPPORTED_ABIS with Locale.ENGLISH and checks it for "arm64" through StringComparison.contains, passing false plus an extra 2 and null. A nested loop then returns early if any ABI contains "x86". The import handler uses StringComparison.endsWith the same way to test whether path ends with "settings.xml" or "aitutupack.zip". Nobody reading these calls can tell what the 2 and the null do. The project still carries this helper while other classes, such as WebViewHijackUtil, already call the Kotlin string functions.

I'll call the standard contains and endsWith overloads that take an explicit ignoreCase argument, and pass false so matching stays case-sensitive as it is now. The ABI names are already lowercased, so this changes nothing there. For the import, a path ending in "Settings.XML" still won't match, which keeps current behaviour. Plain Java String.contains and endsWith would also work. Using the Kotlin overloads keeps ignoreCase visible and matches the sibling classes, which are moving the same way. The Kotlin functions reject null receivers, so I need to confirm that path and the ABI strings can't be null at these points.

The same swap is needed in AsyncVideoDecoder, ConfigXmlParser and TfLiteClassifier. Once no callers remain, StringComparison and StringMatching can probably be deleted, but that needs a project-wide look. Tests should cover four cases. An arm64-only ABI list proceeds. An arm64 list that also reports x86 returns early. A path ending in settings.xml loads settings without forcing a reset. A path ending in aitutupack.zip is saved under baseDir.